Presence updates from the activity dialog, meaning a chosen activity plus a timed or "never" expiry, still go through the general app messenger. Other screens that set the user's own presence, such as note and availability, are being moved onto a single component that owns personal presence. This dialog should join them, so that there is one place that handles outgoing presence changes.

Right now, when the user confirms in ActivityDialog, it builds an Intent with AppMessenger.updatePresenceAction. It adds "set_act" with the selected activity id and "set_timed", which holds either a UTC ISO time or the literal "never". It limits the intent to its own package and then calls AppMessenger.getInstance().updatePresenceFromIntent(intent) before finishing. The note dialog, the profile note editor and the presence view holder are all switching to PersonalPresenceManager. If this dialog stays on AppMessenger, presence handling remains split between two classes.

I plan a straight swap. I change the import, point the action constant and the updatePresenceFromIntent call at PersonalPresenceManager, and keep the extras and setPackage as they are, so the payload the handler receives does not change. I still need to check that PersonalPresenceManager exposes the same updatePresenceAction value and a getInstance() singleton with the same method signature. A test should confirm that picking an activity with a time, and picking one with "never", each produce the same extras as before through the new manager.